Several names around balls and their effects say something other than what the code does. The ball's cell field is called `board`, its actor map is called `actionsByName`, the booster field is `itemType`, and the effect helpers are named for floating scores, exploding neighbours and messages. The names should match the behaviour so that readers and callers of these helpers aren't misled.

In BallEffects, `showFloatingScore` changes the round's ball count at once through `changeBallCount(value)`, and then flies an icon that only shows the change. `explodeNeighbours` iterates whatever list of cells it is given, and the boosters hand it their full target set, so it is not limited to neighbours. `rescueBallWithMessage` takes an animation name, not a message, and `rescueBall` passes an empty one. I am renaming these to `showBallCountChange`, `breakCells` and `rescueBallWithAnimation`. I am renaming only and leaving the bodies alone, so nobody has to relearn behaviour.

The same misreading shows up in Ball: `board` holds a single HexCell, `actionsByName` maps names to Actors, and `itemType` holds a Booster. Those become `cell`, `actorsByName` and `booster`, together with `setBooster`. Every caller has to move with them: ColorBooster, MatchBooster, the skills, and WaterDinor's call to `rescueBallWithAnimation`. Other callers still need a search. No new tests are needed; compiling the project and running the existing tests should confirm that the behaviour is unchanged.